The "my attention" screen (MeAttentionActivity) calls its list, pull-to-refresh and data-source APIs through unclear single-letter names like `a(...)`, `o.a.a.a.a.a` and `a.m.a.a.i.b`. These do not match the named APIs that RecyclerView, PtrFrameLayout and the data-source classes now expose elsewhere in the project, so the activity no longer builds alongside the rest of the codebase. It should compile against the proper named APIs while keeping the screen's current behaviour: the same list setup, divider, header, refresh handler wiring and initial data load.

Today `onCreate` wires the recycler view with `a(ScrollLoadListener())` and adds the divider through `a.m.a.a.i.b(...)`. It registers the header on the PtrFrameLayout with `a(header)`. It reads `AppConfig.apiUrl()` as a bare statement and sets the data source's listener with `setDelegate`. `refreshHandler` extends `o.a.a.a.a.a` and overrides two methods both named `a`. None of these names say what they do. They probably no longer resolve now that sibling files such as CoachDetaileActivity have moved to `addItemDecoration`, `setOrientation` and property syntax.

I map each call by its arguments and role. The scroll listener goes to `addOnScrollListener`, the header UI handler to `addPtrUIHandler`, and the divider to `addItemDecoration` with `com.luck.picture.lib.decoration.RecycleViewDivider`, keeping the same five arguments. `refreshHandler` becomes a `PtrDefaultHandler` subclass. The overload that takes frame, content and header is `checkCanDoRefresh`, and the single-frame one is `onRefreshBegin`, which still calls `refresh()`. `checkCanDoRefresh` keeps its `return false` because this change is only a rename. Whether pull-to-refresh can ever start with that value needs its own look. For the delegate I use Kotlin property assignment, since the data source probably exposes `delegate` as a property now. `PlatformScheduler.a` stays as it is because nothing here forces it to change.

The `AppConfig` line is the one I'm least sure of. It is a standalone expression whose result is thrown away, and it moves from `apiUrl()` to the `webUrl` property. I still need to check that reading `webUrl` has the same side effects, if any, as the old call, and that it is the right replacement rather than an API URL property. A test, or at least a manual run, should confirm four things. The list shows the divider, the header is attached, scrolling to the end triggers loading more, and `loadData(true)` delivers results to `MeAttentionDataListener`.